Long-pressing an app on the home screen and dropping it on the delete bar only offers OK or Cancel. A change-icon screen already exists, but nothing opens it and nothing applies what it returns, so users cannot give an app shortcut a different icon, launch target or label. Apps added to a folder from the launcher may not be stored as that folder's children, so the folder may not rebuild correctly later. The delete dialog should also offer a way to change an app's icon and label. The choice should be applied on screen and saved.

Today `confirmDelete` posts a `DeferredHideRunner`, then builds and shows an `AlertDialog` with `delete_item_confirm`, a positive button wired to `DeleteViewClickListener` and a plain cancel. This dialog is the only per-item choice the user gets after a drag, so it is the natural place for a change-icon action. I add a neutral button only when the view's tag is an `AppInfo2` whose `componentName` is set. Folders, widgets and other items keep the two-button dialog. The component check is required because I send the flattened component name to the picker. The listener is an anonymous class, so `view` has to become final.

`ChangeIconActive` does not answer through `setResult`. As far as I can tell, it sends the user back to the launcher with extras: `CONTENT` holds the picked app's activity name and `TITLE` the new label, and it signals `EMPTY` when nothing is picked. The launcher probably runs as a single instance, so that answer arrives in `onNewIntent`. That is why I use a plain `startActivity` and not `startActivityForResult`. The returning intent does not say which item it is for, so I keep the target in a field, `mEditingItem`, when I open the picker. I pass the current title, the current icon path and the component as extras, so the picker can show what the item has now.

In `onNewIntent` I handle the answer before the existing HOME handling. If there is no remembered `AppInfo2`, no `CONTENT` extra, or `ThemeModel.allApps` is null, I return and change nothing. An ordinary HOME press carries no `CONTENT`, so it passes through untouched. When `CONTENT` is present, I clear the field and look for the app in `ThemeModel.allApps` whose `getActivityName()` matches. From that app I copy the component, intent and icon bitmap onto the item. I null out `iconPath` so a themed icon path cannot override the new bitmap, and I set the title from `TITLE`, which may be null if the picker leaves it out. Then I save with `LauncherModel.updateItem` and refresh the view through `mWorkspace.updateItems`. If nothing matches, the item stays unchanged.

While I am in this code, the spot that adds shortcuts to a folder writes `addItemToDb` with `folder.id` as the container. Folder children are probably stored with container `-102L` and a `parentId` that points at the folder. I set `item.parentId` from `folder.id` and use that container. I still need to check how the loader and `ItemsProvider` read folder contents, to confirm this is the convention. The folder's new add and remove buttons send the user to `AddItemIntoFolderActivity` with the current items as `package#class` keys. The result then comes back into this launcher code, so this storage fix matters for them as well.

Other code has to change too. `DragLayer.onInterceptTouchEvent` currently returns true while `blockTouch` is set. That swallows every touch, including taps meant for an open overlay such as search. It needs to return false so the overlay gets the touches while no drag starts. The `change_icon` string has to exist as a resource.

A Robolectric test should start the launcher from scratch with a couple of installed apps. It should drop an app on the delete bar and check that the dialog has the neutral button. Pressing that button should start `ChangeIconActive` with the item's component in the extras. The test then delivers an intent carrying `CONTENT` for the other app and a `TITLE`. The workspace item should show the new label and component, and the database row should match. It should also check that a plain HOME intent leaves a pending edit alone. Finally, it should add apps to a folder and remove them, then confirm that the stored rows give the correct contents after a restart.